The intake form view model no longer compiles against the intake logger. The logger now holds its queued PHI analytics events in a buffer with a different shape, so the field tap handlers fail to build. Those events should still be queued as before, through the logger's current API, so form interaction analytics keep being recorded.

In the field tap callbacks of IntakeFormScreenViewModel, I build a phiEvent with screenName and analyticsModel. I then queue it by appending to intakeLogger.phiEventLogger.pendingEvents. The logger now exposes that queue as phiEventBuffer with an events collection, so both call sites point at a member that is gone. Events are still added one at a time and not sent from here, so the simplest fix is to move both appends to intakeLogger.phiEventBuffer.events.add(phiEvent). I leave how the event is built unchanged. Adding a forwarding helper in the view model would only hide the rename.

I still need to check that events is mutable and holds the same event type, and that no other callers use the old path. The SaveSignatureRequestBody changes in IntakeApiInteractor are a separate API update and don't touch this file. A test should pin down that tapping a field adds exactly one event with the expected screenName to intakeLogger.phiEventBuffer.events.